In the loud-frame branch of AudioInputSource, the filter output goes into a throwaway local array and is then copied into `filteredaudio`. I want the filtered or bypassed buffer written straight to `filteredaudio` so the code is easier to read. Behaviour must stay exactly the same.

When `Volume_filter.update(music_volumn)` returns more than `min_volume_th`, the code declares `doublebuffer` as null. It then fills it from `biquadFilter.doFilter(SourceWaveData)` or `biquadFilter.bypass(SourceWaveData)`, depending on `buseBiquadFilter`. Only after that does it assign the result to `filteredaudio`, which then goes to `musicwindowsfft.dowindowfft`. The local variable is never used for anything else, so it only adds a declaration and an extra assignment. Assigning each branch directly to `filteredaudio` removes that.

I could collapse the branch into a conditional expression. The if/else matches the surrounding style and reads more plainly, so I keep it.

The semantics do not change. `filteredaudio` ends up holding the same array reference that was returned before. If `doFilter` or `bypass` hands back a shared internal buffer, the aliasing is the same as it was. Nothing in this branch affects frames below the threshold.

A test should check two things. With the filter enabled and with it disabled, `filteredaudio` and the FFT input should equal what `doFilter` or `bypass` returns. A frame below the threshold should not touch this path.